RemoteUnpairCheck still stores the access token through the view model's token store and reads a SimpleNavigation from the user-state action's execute call. The sign-in view model and that action now probably expose a different API. The check should use the current API, with the same flow and ordering.

Today run() does three things in order. It hands loginEmail to viewModel.tokenStore.setAccessToken. It calls updateUserStateAction.execute(UserState.Logged) and keeps the result as a SimpleNavigation. It then awaits decideLoginBluetoothUnpairAction.execute(DataSourceType.ApiIfMissing). The comment says navigation is posted only after both suspending actions finish. The token store and the SimpleNavigation result probably no longer match what the sign-in view model and the user-state action provide. The current shape seems to be an authPrefs object with an accessToken property, and an onUserStateChanged method that returns a SplashNavigation.

I am only adapting the calls. I assign authPrefs.accessToken directly, switch to onUserStateChanged, and import and type the result as SplashNavigation. I am not adding an adapter that keeps the old names, because that would hide the new API. The value written as the token, the unpair call and its argument, and the order of the steps all stay as they are. I still need to check that later use of nav fits SplashNavigation. A test should pin down three things: the token is written before the state change, the unpair runs with ApiIfMissing, and navigation happens only after both complete.